When several edges leave or enter the same node side by side, the edge router sometimes places their parallel segments closer together than the minimal distance. This happens when the same channel also holds segments that pass the node or reach its other side. The spacing guarantee should hold in these layouts too. Segments that run next to each other near a node should keep at least the configured distance. Crossings between such edges may still be allowed. Tight spacing here makes edges hard to tell apart, and it breaks the promise the router makes about segment distances.

In the passes after the first, the channel assignment in EdgeRouter computes an extent for each segment. A middle segment spans from the location of the previous segment to the location of the next one. The first and last segments are different: they are measured from the center of the source or target node, through the coordinate helper applied to graph.getCenter. That overstates how far an end segment really reaches. The segment actually leaves the source box at one of its sides and enters the target box at one of its sides. Near the center it does not run alongside anything in the channel. The extents decide which slots meet, and the slots that meet must keep the minimal distance. So an inflated extent makes an end segment appear to meet segments that pass the node or attach to its far side. These spurious constraints crowd the slots. When assignLocations then finds lo[i] greater than hi[i], it gives up on spacing and falls back to s.range.getClosest(v). That is where the too-close edges come from.

The first fix is to measure end segments from the node border. I will replace the coordinate helper with a border helper that takes the node rectangle, the SegmentInfo and whether it is the source end. Along the segment's axis it takes the min and max of the box: y and height for vertical segments, x and width for horizontal ones. A segment heading DOWN or RIGHT leaves its source at the max side and enters its target at the min side. Otherwise the sides are reversed, so the result is max when forward equals source and min otherwise. This needs graph.getRectangle and the Direction import.

Tighter extents alone may not clear every conflict. The order in which slots are placed can still squeeze a slot out of its range. I could try to rework the ordering logic before the call, but that logic exists for good reasons in the ordinary case. A cheaper approach is to detect failure and retry. I will have assignLocations return whether every slot found room, by accumulating lo[i] <= hi[i] whenever those bounds apply. If it reports failure, the caller sorts the ordered slots by range maximum, then by range minimum, and assigns again. Ordering by ranges is a natural fallback because it places slots that must sit low before those that may sit high. Collections.sort is stable, so slots with equal ranges keep their earlier relative order. The result of the second assignment is ignored. If even the range order fails, the behavior is the same as today: the slot goes to the closest point of its range. Slots of a segment group share one range, so sorting by Slot.range treats each group as a unit.

The check only applies to slots whose bounds were computed. Slots that take the ideal value unconstrained do not affect the flag, which seems right. The first pass still uses getMaxExtension and is unchanged.

Elsewhere, the offsets kept in EdgeInfo and its getOffsets accessor appear unused. The same goes for SegmentInfo.setLocationRange. I plan to drop them, but I still need to check every caller across the project first. The EdgeInfo constructor keeps accepting offsets for compatibility and just does not store them, and its doc comment should say so.

The test should build small graphs of six nodes whose sizes and positions put several edges side by side at one node, alongside segments that pass it. It should then assert that parallel overlapping segments stay at least 5 apart. Crossings are acceptable in these graphs. So I will split the existing assertion helper into one that takes a flag for whether to also reject crossings, and keep the old name as the strict variant.